The game never lets anyone play level 15. Clearing level 14 already shows the win screen, so the last level is unreachable. Level 13 is also broken: its chickens are given a much lower heart count than levels 12 and 14, so the game suddenly gets easier partway through. Clearing level 14 should open level 15 on the map, and only clearing 15 should win. Chicken strength should never drop from one level to the next.

When soGaChet reaches soGaCuaLevel, the code increments level and sets isThangCuoc once level+1>15. That check fires right after level 14 is cleared, so level 15 is never played. Comparing level itself against 15 means the win comes only after 15 is cleared. The level 13 setup in newLevel assigns SourceStatic.heartLevel3, which looks like a slip for level 13. I'll add a heartLevel13 constant equal to level 12's 6 and use it. I'm keeping the data-driven constants rather than hard-coding a number in newLevel.

The tests should pin down both fixes. In the level-unlock test, I loop newLevel over 1 to 15 and assert heartGa never decreases, naming the level in the message. The full-run test should now clear 14 and land back on isMenuManChoi with isThangCuoc still false. It then checks that btnL15 is clickable, taps it, and confirms level is 15. Only clearing 15 should then set isThangCuoc. Level 15 chickens are tougher and their eggs could reach the ship while the run waits, so I raise damDamage to 4 first to keep the test steady. The shop test's Buy and Back taps move from y 140 to 110. I still need to check that the shop buttons really sit there, so the taps don't pass or fail by luck.